The clean command and the strange rune recipe builder both make calls whose results are thrown away. These are a bare world entity lookup, a duplicate item location read and an unused recipe key read. They add noise and mislead readers. The calls should go, with behaviour left exactly as it is now.

In the clean command handler, right after `World world = p.getWorld()`, there is a bare `world.getEntities()` whose return value goes nowhere. The real scan of the player's world happens separately. Inside the loop, `item.getLocation()` is called once with nothing kept and then again to assign `itemloc`. The recipe builder has the same pattern: `recipe.getKey()` sits between `setGroup("strange_rune")` and the return. These are getters, so dropping the unused calls should not change what the command cleans or what the recipe registers. I'm removing them rather than reusing their results, because the code already takes the values it needs at the point of use.

The edge case to keep intact is the flow around the memory-value check. The `RuneHaveMemory(itemstack) == 3` test, the offset from the rune's hover point down to the block below, and the permission gate `telecraft.admin.clean` all stay untouched. A test should check two things. Running the clean command as a permitted player removes the same memory-3 runes in the current world as before, and leaves runes in other worlds alone. The strange rune recipe should still carry the `strange_rune` group and its key.